The income tax screen's binding exposes its views under single-letter names (b, c, d, e, f). Nobody can tell which tab or container a field is without checking the layout, so the screen code and its test are hard to read and easy to get wrong. The binding fields, and the code that uses them, should have descriptive names.

Today ActivityTaxCalculationBinding has fields b, c, d, e and f. Only the class comment says what they are: c is the salary tab, b the year-end bonus tab, d the labour remuneration tab, e the ad container and f the back text. TaxCalculationActivity uses them in initView, clearSelection, initColor and the tab switch. The test's openTab helper compares the clicked tab with mDataBinding.b to pick yearEndAwardFragment over remunerationFragment. The bonus test opens b and the remuneration test opens d. Neither test mentions what the tab is for. The same single-letter style shows up in other bindings too, such as InterestRateTableActivity, FundFragment and CiDetailActivity.

I'm renaming the fields rather than adding explanatory comments at each use, because the comments already exist and still don't stop a wrong letter being used. The new names are indexAnnualBonus, indexFiveFund, indexLaborRemuneration, flTaxAd and tvTaxBack. The binding constructor's parameters change to match. Because the constructor call probably depends on argument order, I keep the order the same so each view still maps to the same field. The test needs three updates: the comparison in openTab and the two tabs it opens. Its behaviour should not change. Opening the bonus tab must still return the year-end page, and the remuneration tab must still return the remuneration page. Any other uses of the old names elsewhere in the project still need a search.